The attention contract's two methods return an unclear type, g_2 from package b.a, instead of RxJava's Observable. Callers and implementations cannot work with it as a normal observable stream. The contract should expose standard RxJava observables, consistent with the rest of the networking layer.

AttentionApi declares postAttention(FormBodys) and fetchAttentions(Map<String, Object>), both typed as g_2 wrapping a BaseResponseBean. The meaning of g_2 is unclear. It probably acts as the RxJava stream type, but that name makes the contract opaque. It also ties every implementer and caller to that odd import. The Retrofit ApiService and its annotations need the same move to readable types, so I plan to change the whole layer to io.reactivex.Observable at once rather than adding an adapter or alias.

The method signatures and generic arguments stay the same. Only the import and the return type change. Its implementer AttentionRemote has to follow or nothing compiles, and AttentionService, AttentionApiImpl and sibling contracts such as TagApi and CouponApi move with it. AttentionRemote.postAttention still returns null, and I leave that alone. A compile-level test should pin down that the types line up: fetchAttentions should hand back an Observable from the member API without any cast.